Several public methods on the collage editor frame have parameter names that misdescribe their arguments, so callers guess wrong about what to pass. The boolean given to setPictures is called "anim", the resource id given to applyIndexedFilter is called "filterType", the third value to relayoutStickers is called "padding" and the matching value in updateStickerStyle is called "scaleW", and setShadow takes a vague "flag". Each name and its doc comment should say what the value actually is, so the API reads correctly without digging into the implementation. Behaviour must not change.

This is a readability fix to the frame's public API, with no change in behaviour. I only need to be sure that each new name matches how the value is really used. In applyIndexedFilter, the doc comment already says the argument is a drawable resource id. The argument goes straight to applyResourceFilter as the soft-light texture, so "filterType" is simply wrong and "resId" fits. setShadow's boolean is applied only to layers whose isUsingShadow is true, and the other layers are forced to false. "enabled" describes that better than "flag", and I'll update the sentence in the Javadoc that names it.

In setPictures, the boolean does nothing except get passed as the second argument of setBitmapWithBorder for each visible image view. Calling it "anim" suggests an animation toggle. I'll name it "reset", which probably matches what the callee does with it. I still need to check the parameter name and meaning inside setBitmapWithBorder so I don't swap one misleading name for another.

For the sticker layout, updateStickerStyle takes an int called "scaleW" and forwards it as the third argument of relayoutStickers, which takes a float called "padding". That is confusing in two ways. Inside relayoutStickers, scaleW is also a local derived from w and ImageLayer.GRID, so the two names collide in meaning, and "padding" doesn't describe a value that a style update adjusts. I'll use "adjustValue" in both methods so the chain is clearly the same value. Its type stays an int widened to a float, as it is now. I could rename only the inner method, but then the outer name would still clash with the local scaleW. It is better to change both.

Because Java parameter names are not part of the call signature, callers elsewhere don't need to change. Still, any references to the old names inside these method bodies must follow the rename, or the build breaks. I especially need to check the rest of relayoutStickers for uses of "padding". The doc comments that mention the old names also need updating, which I'll do for applyIndexedFilter and setShadow.

Nothing here changes runtime behaviour, so tests should pin down that it stays that way. The project must compile. setShadow(true) should still turn shadow on only for layers that allow it and leave the others off, and nothing should happen when collageStyle is null. updateStickerStyle should still call relayoutStickers with collageHeight and collageWidth in that order, plus the adjust value. setPictures should still hand its boolean unchanged to setBitmapWithBorder for visible views and clear the labels of hidden ones.